Several helpers across the SDK carry a stray "2" suffix: ResourceUtil's private identifier lookup, PrefsStore's put methods, Activator's activate, saveFlag and getFlag, LoginFlagStore's register-report methods, and SdkDispatcher's ad methods. The names are confusing and out of step with their siblings and log messages. The suffix should go, with no behaviour change.

In ResourceUtil, the public getters (getLayoutId, getViewId, getDrawableId, getStringId, getAnimatorId) all pass a type string to a private helper named getIdentifier2. It falls back to SWApplication.context when context is null and returns 0 for an unknown name. The "2" means nothing, since there is no first version. It is the same pattern seen in putString2, putBoolean2, activate2, saveFlag2 and getFlag2, and the log lines already use the plain names. I am dropping the suffix everywhere. Because the ResourceUtil helper is private, renaming it changes only this file's call sites.

The names in other classes are public. PrefsStore.putString and putBoolean, Activator.activate, and SdkDispatcher.setAdCallback and playAd all need every caller updated, including the comments that mention activate2. Callers in files I haven't opened still need a search. If some external consumer links against the suffixed names, that needs a look. No logic changes, so compiling and running the existing resource-lookup and prefs tests is the check.